On a user's profile page, there is no check that tapping a photo in a four-photo dynamic opens the viewer at that same photo. A four-photo post is laid out as two rows of two, so its cells do not map onto indexes the way a straight row does. If the wrong index reaches the viewer, people see a different picture from the one they tapped. We want a test that posts a four-photo dynamic as one user, opens it as another, taps the fourth photo, and confirms the viewer starts on it.

The tests around this one sign users in through MyJobsTest.user, open pages through ARouter and JobTestSupport.open, and wait for results with JobTestSupport.await. Nothing yet covers the four-image layout in the user-details dynamic list. In that layout the fourth photo sits in the second row's second cell, which the view calls aiv_5 and not something like aiv_4. So the view id and the photo index do not line up, and a wrong lookup would quietly send a wrong previewIndex to the viewer.

I will write the test at the app level instead of unit-testing the adapter on its own. That way the real send path, TodoManger.sendDynamic, and the server round trip both run. Since the upload is asynchronous, I will wait with ServerTestSupport.await until loadNewCommunityDynamic for the author returns the post with the text "四张照片". Only then do I sign in the second user and open "/comm/activity/user/details" with key_user_id set. Using the same image file four times is enough, because the index is what matters here, not which picture is shown. The row has to be found by its text, and that also has to be awaited, since the list fills in asynchronously.

The test should pin down that clicking aiv_5 starts an activity whose "preview_image_data" extra is a PreviewPhotoBean with previewIndex equal to 3, which is zero-based for the fourth photo. I pick up the started intent from Robolectric's shadow application. I keep the same screen qualifier as the nearby tests so the layout math stays consistent. No other code needs to change.